The group manager list screen has small readability problems. In the kick-member callback, the list of selected members is named as if it held a single user ID. The popup's transparent background is written as a raw hex literal. Both names should say what they mean, so later readers are not misled, and behaviour should stay exactly the same.

In `GroupManagerListActivity`, the finish listener of the selection view model collects `choice.key` from every entry in `vm.choiceList.val()` into a list called `userId`. That list is then passed to `kickGroupMember`. The comment says single-select mode normally leaves one element, but the type is still a list and the loop adds every choice. The singular name hides that. Renaming it to `userIds` matches what the variable holds and what `kickGroupMember` takes. The guard for a null `groupVM` and the closing of `fromActivity` stay as they are.

The popup window's background is `new ColorDrawable(0x00000000)`. The comment explains the background exists only so outside touches dismiss the popup, and that it is transparent. `Color.TRANSPARENT` has the same value and states that intent directly, so I import `android.graphics.Color`. These are pure readability edits, and there is no behaviour to test beyond the popup still dismissing on outside touch and kicks still reaching the group. The same cleanup probably belongs in sibling screens wherever raw literals stand in for framework constants, such as toast durations and layout rule values.